When the map is panned quickly, some pan updates never reach listeners of the pan gesture recognizer, so the map lags behind or ends up offset from the finger. Every pan change event emitted during a gesture should be delivered to collectors, in order, even when they are slow.

In PanGestureRecognizer, `_onPanChange` is a MutableSharedFlow with `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`. Once a collector falls more than one event behind, each new emission evicts the oldest buffered one. PanChangeEvent probably carries incremental movement, so an evicted event is lost movement, not just a stale frame, and the map drifts from where the finger went. That fits the symptom: fast swipes, many events per frame, a collector on the main thread that cannot keep up.

The simplest fix is to make the buffer effectively unbounded with `Channel.UNLIMITED`, which needs the Channel import. DROP_OLDEST can stay in place, but in practice it no longer triggers. I prefer this to merging deltas inside the recognizer, which would change what the event means to every consumer. Memory growth is bounded only by how far the slowest collector falls behind, which I accept. With no subscribers, emissions are still dropped because there is no replay. A test should emit a burst of events to a deliberately slow collector and check that all of them arrive in order and that their summed deltas match the input.